When the leave portal stops answering, the app does not handle it well. Accepting selected leave requests, logging in, entering the dashboard and opening gatepass details should each tell the user that something went wrong and leave them where they are, not move on or close the screen. Separately, tapping single leave rows needs to work together with "select all" so the selected list stays correct.

In the request screen, the existing select-all test only toggles `selectall` on an untouched list and checks `selected` reads "1 & 2 & " and then "". It never mixes in taps on single rows. So it cannot tell whether a row tapped before select-all gets listed twice, or whether the list starts out wrong after everything is cleared. I will tap row 0 first. Select-all must still give exactly "1 & 2 & ", and toggling it off must give "". Then tapping row 1 alone must give "2 & ". After that, the test goes on with the existing reject flow.

The larger gap is that nothing checks what happens when the portal gives no answer. With `portal.stop()` in place, pressing `accept` with all rows selected should show the same "Some Error" toast that the empty-selection reject already shows. `isFinishing()` must also stay false, so the user can retry. That path probably hands back an empty or null response that the app code, outside this file, still needs to handle. I'll check where each screen parses the response.

Login, home and the gatepass screen need matching tests:
- Login shows "Couldn't get json from server." in its alert.
- Home shows an alert and starts no activity.
- Gatepass details hides `simpleProgressBar` and toasts the same message.